The mission screens pick their behaviour from a bare 0 or 1 "fragment type". These values are passed between the issue and accept activities, the list fragment and the agora screen. Nothing says what each number means, and it is easy to send a mismatched value. Each value should have one shared, named meaning.

Right now MissionIssueActivity builds its MissionPagerAdapter with a literal 0 and puts 0 into the "fragmentType" extra for MissionAgoraActivity. MissionAcceptActivity does the same with 1. MissionListFragment branches on 0 and 1 in several places: which details activity to open, which list adapter to use, which empty state to show, and whether to reload after a result. MissionAgoraActivity compares fromType against the same numbers to decide its result code. The meaning lives only in comments and convention. If one side changes, the others silently drift.

I'll give the adapter two named constants, one for issue and one for accept. Every producer and consumer will then refer to them. The adapter already carries the type into the fragments, so it is the natural owner of these constants, ahead of an enum or a separate class. The values must stay 0 and 1. MissionAgoraActivity probably reads a missing extra as 0 and still treats that as the issue case. That default and any persisted values keep working only if the values are unchanged. A test should check that the issue screen still opens MissionDetailsActivity, that accept still opens AcceptDetailsActivity, and that the agora screen returns CODE_RESULT for issue and 2000 for accept.